The paywall screen tests do not cover two ways a user reaches a purchase offer: the limited-time discount screen, which the lobby and the logged onboarding open, and the sale popup that appears over the main host screen after someone follows the "sales" link and signs up. Nothing currently checks that these screens appear with their expected content. Nothing checks either that pressing their buy buttons leaves the user unpaid when the store has no product to sell. Both paths should be covered so that a regression in either screen, or a purchase wrongly granted, gets caught.

The existing tests drive real screens through the `launcher` helper. They cover the sign-in and special-offer flows and end with `assertUnpaid` after a purchase attempt that cannot succeed. The limited-time offer (`LtoActivity`) and the sale popup (`SaleBottomPopup`) shown over `HostActivity` have no such tests. I'm adding two tests in the same style and reusing the helpers the class already has (`launch`, `await`, `click`, `texts`, `signUp`, `openLink`, `assertUnpaid`), building only one new one.

For the limited-time offer, I start the activity the same way the lobby does, with `isFromNoUser` false, and wait until "Limited time" is on screen. The buy button's label is matched case-insensitively against "Discount offer action" because I'm not sure how the layout cases it. Play supplies no discount product in the test setup, so pressing it should start nothing. After a short idle, the offer should still be the current activity. The app's `State` should hold no subscription items, and the fake store should have no receipts. Checking `State` directly is stricter than `assertUnpaid`, which needs an email and the user here has none.

For the sales link, the user signs up through the link's gate, so the test has to wait for `HostActivity` to actually attach a fragment tagged "SaleBottomPopup". I should confirm that the host really uses that tag. The test then checks that the fragment is a `SaleBottomPopup` and that "Restore purchases" shows. Next it presses "SUBSCRIBE". The sale's paywall never loaded, so I expect an error dialog whose text mentions "paywall", and the account stays unpaid. A small private extension looks up the popup fragment, and the test needs imports for `FragmentActivity`, `HostActivity`, `LtoActivity` and `SaleBottomPopup`.